The message list header can crash the app. Three situations trigger it. The close-friend count request may succeed with no number in its answer. The advert is dismissed before the chat banner data has arrived, or after its list has already been emptied. The banner request may succeed with no data at all. In each case the header should stay quiet rather than fail. A missing count should show the plain close-friend description. Dismissing with nothing to remove should behave as if adverts were hidden. An empty banner answer should leave the current header unchanged. The preferences class has also moved packages, so the import must follow it.

In `MessageHeaderView`, the close-friend callback compares `num <= 0` on an `Integer`, so a null answer unboxes and throws. I'll add a null check in front so that null, zero and negative counts all fall through to `str_close_friend_desc`. The existing comment in `removeAdvert` already admits that `remove(0)` on an empty list throws, and nothing guards against it. `headerData` is also null until `ChatBannerRequest` succeeds, so a tap before that point fails as well.

I want `removeAdvert` to remove only when all of these hold: adverts are not hidden, `headerData` is not null, and `getAdvert()` has entries. Otherwise it should fall into the existing `else if (coverFlowBanner != null)` branch. Returning early would be an alternative, but it would skip whatever that branch does to the banner, and reusing it seems more consistent. I'm assuming `getAdvert()` itself never returns null; that still needs a look at `MessageListHeaderData`. In the banner callback, a null `messageListHeaderData` should return before it overwrites `headerData`, so an earlier good answer survives and `showAdvert` never sees null. I'll also update the comments to describe the guarded behaviour. The import now points at the `preference` package, since `SharedPrefs` lives there and is used that way by the new cache and formatter classes.

Tests should cover these cases. Calling `onSuccess(null)` on the count callback shows the description text. A positive count still formats `str_close_friend`. `removeAdvert` with null `headerData`, or with an empty advert list, does not throw. `removeAdvert` with entries removes exactly the first one and re-runs `showAdvert`. A null banner answer keeps the earlier `headerData`.